On another user's profile page, the follows list opens even when that user has made their relationship lists private. The fans list already refuses in that case. The follows list should honour the same privacy setting, with the same "用户已对此列表设为隐私" notice.

Right now jumpIntoCaresActivity only checks that mUserCenterBean has loaded. Then it starts CaresActivity with the user's id, and its doc comment says outright that it skips the privacy check the fans list applies. The fans path already gates on canScanRelationShip(mUserCenterBean) and shows a toast when access is denied. I'll reuse that exact check and the same toast text instead of writing a separate rule. That keeps both lists consistent: public lists, or mutual friends, are allowed and everyone else is refused. The null guard on mUserCenterBean stays, so nothing happens before data arrives.

The existing people test currently asserts that CaresActivity opens for user 100003, who is not a mutual friend. That has to flip to expect the privacy toast and no started activity. ShadowToast needs a reset between the fans and follows clicks so the second toast is really observed. The mutual-follow part of the test should still show the list opening. The doc comment also needs rewording.